When the video player's control bar is shown again, after a tap or on resume, its window comes back with no real height, so the play/pause and other buttons are not visible or usable. The controls should reappear at the screen width with their full content height.

Today, both where the controls are shown again after the activity resumes and where a tap toggles them back on, the code calls controlPopup.update(0, 0, screenWidth, -2), treating -2 as WRAP_CONTENT. PopupWindow.update does not treat a negative height as "wrap". It ignores it, so the window never gets its content height back. The toggle probably shrinks the popup to zero when it hides it, which would explain the symptom: the width comes back but the height stays collapsed. I'll measure controlView instead, with an EXACTLY spec at screenWidth and an UNSPECIFIED height, and pass that measured height to update. I'm putting this in a small helper so both call sites share it. Measuring at the real width matters because the buttons may wrap or size differently.

A test should check that the controls' window has a positive height when first shown, zero after a tap hides them, and a positive height again after a second tap. It should also check that a control such as button3 inside the window is laid out with a nonzero size whenever the window itself has height.